Several comments in the player creation screen describe the career logic wrongly, and one canvas flag has a name that hides what it means. The menu comment talks about a career "starting" and a "rival", but the code tests whether an opponent is booked and whether a result is pending. Other comments mention a "squad", "locked" opponents and "green and blue" channels, none of which match the code. The flag set when a candidate is chosen reads as a readiness override, but it marks career mode. I want the comments and the flag's name to match the behaviour, so the career flow can be maintained without misreading it.

The menu code in the player creation screen starts at 106. It becomes 101 when gameSettings.opponentBooked is set and resultPending is not. It takes the third value, 107 by the comment, when both are set. The comment above it speaks of a career not yet started, a career underway and a rival, which is not what those two flags express. The same drift shows up elsewhere. In the upgrade branch, the "no squad" wording has nothing to do with the code. In the boss-mode loop, "still locked" describes a check that is really !isBeaten(slot): the loop walks slots 9 down to 0, takes the first opponent not yet beaten, and falls back to slot 0. In the else branch of selectCandidate, the comment ties the stored fighter to a career having started, when the guard is opponentBooked. In the edge-colour code, the base is split into three floats and handed to hsbToRgb, so the factors scale saturation and brightness, not green and blue.

The larger problem is BoxingCanvas.forceReady and isReady(). selectCandidate sets the flag to true when a career opponent is picked, and the boxer-select scene sets it to false before building a new bout. Inside Boxer, isReady() decides whether the CPU's boxer gets 1000 added to stats.reactionDelay. So the flag really means "this bout is part of a career", and "ready" hides that. I'll rename the field to careerMode and the method to isCareerMode.

I could leave the flag alone and only add a comment, but every reader of the Boxer reaction-delay code would still have to trace where forceReady is set. Renaming it makes the call sites explain themselves. The rename has to reach every reference, or the build breaks. That means the assignment in selectCandidate, both resets in the boxer-select scene, and the check in Boxer, which is being renamed alongside in its own terms (aggressive becomes playerControlled). Any other reader of these members still needs a check. isCareerMode() also returns something when careerMode is false and a bout exists. That fallback stays as it is; I am only renaming it.

None of the logic changes. The menu codes, the boss-mode slot order, the choice of fighter in selectCandidate and the colour maths stay the same, so behaviour should not move. Any test should pin that down. Picking a candidate should set the career flag and give the CPU boxer the extra 1000 ms of reaction delay. Leaving through the boxer-select scene should clear the flag. The menu code should come out as 106, 101 or 107 for the three combinations of opponentBooked and resultPending covered by the code.